The check-digit code in DSAPPClient is harder to read than it needs to be. It has a one-element array that only holds the Luhn digit, a local that just aliases the input, and a constant named initializeToZero standing in for the literal 0. Simplify it so the logic is easy to follow, with identical output.

Right now the method that returns the check character computes the Luhn digit over the expanded decimal bytes. It stores that digit in a one-element byte array and then reads it back to build the character. computeLuhnDigit copies its parameter into sourceBuffer and uses a final int called initializeToZero in the parity test, the sum start and the loop start. None of this changes behaviour. It just hides a plain Luhn loop behind extra names. I'll return the character straight from computeLuhnDigit's result, work on source directly, and write 0 where the constant was.

The risky part is the parity rule. multiply has to stay true when the length is odd, so the last element is always doubled, and the comment's [7] example giving 5 should still hold. A test should pin fixed inputs to their expected check characters. It should cover odd- and even-length inputs, the single-digit case, and an empty array. I'll leave the platform-charset getBytes behaviour alone, since that is outside this cleanup.